Several setters in PreferenceHelper have parameter names that do not match what they store. setRunningAdhocAdhocPlanType takes "tripType", while setIsUnBoardedOnCab and setIsAlreadyShowedBoardingStatus both take "isBoarded". This misleads readers and IDE hints about what value to pass. The parameter names should describe the stored preference, and behaviour must stay exactly the same.

These three setters look copied from neighbouring methods, and the parameter names were never updated. setRunningAdhocAdhocPlanType writes its int under ADHOC_PLAN_TYPE, but the argument is called tripType. setIsUnBoardedOnCab writes under "isUnBoarded" and setIsAlreadyShowedBoardingStatus writes under "is_already_showed_boarding_status", yet both take isBoarded. Someone reading a call site or an autocomplete hint could think they pass a trip type or a boarded flag, when the value means something else, in one case close to the opposite.

I rename each parameter to match its key: adhocPlanType, isUnBoarded and isAlreadyShowed. The only other change is the reference inside each body. The method names stay, because renaming those would touch every caller for no behaviour gain. The preference keys, value types and the use of apply() stay the same too, so stored data and callers are unaffected. Java parameter names are not part of the method signature, so nothing else in the project needs to change. There is no behaviour to test. A build passing is enough, though a round-trip read of each key still holds if tests exist.